The window setup code in the age-calculator window, like the other windows built the same way, writes colours as OR expressions such as 0xFF000000 | 0xFFFFFF. It writes font sizes with a redundant (float) cast and passes already-int literals through an (int) cast. This makes the ARGB values harder to read at a glance, and the comments describing them are just as indirect. Please tidy these literals across the window classes so that each colour reads as a single opaque ARGB constant and each number is written in its plain form. Rendering and behaviour must stay exactly the same.

Right now the constructor-style setup of the age-calculator window builds every opaque colour by OR-ing an alpha mask into an RGB value. That covers the window background (0xFF000000 | 0xFFFFFF), the 标签1 fill (0xFF000000 | 0x55AAFF), its white text, and the dark grey text of 标签2 (0xFF000000 | 0x444444). Font sizes go through casts like (float) 11 and (float) 9. The back-key handler passes (int) 666 to 开启特效. All of these are compile-time constants, so the expressions already fold to single values. The problem is only readability: a reader has to do the OR in their head to see which ARGB value a widget gets.

The fix is to write the folded value directly. OR-ing 0xFF000000 with a 24-bit RGB just puts FF in the top byte, so 0xFFFFFFFF, 0xFF55AAFF and 0xFF444444 are exactly the same ints. For the size casts I'll use float literals (11f, 9f), and I'll drop the int cast on 666 because it is already an int literal. I could instead pull out a small helper or named constants for "opaque RGB". But each value is used once or twice per window, and plain hex is the convention the transparent 0x00000000 backgrounds already follow. A helper would add a method call for no gain, so literal constants are the consistent choice.

The main thing to check is signedness. 0xFFFFFFFF and 0xFF55AAFF are negative int literals in Java, but so was the OR result, so the argument to 背景颜色 and 字体颜色 is bit-for-bit the same. The transparent 0x00000000 on 标签2 stays untouched. The comments that spell out "0xFF000000 | 0x55AAFF" and "0xFF000000 | 0x444444" need updating so they quote the new literal and don't describe an expression that no longer exists. The comment about 标签1 being opaque unlike 标签2's transparent background is still correct.

The same pattern repeats in sibling window classes, so I'll apply it there too for consistency. In the background window I'll fix the window colour and the 666 cast. In the business-card window I'll fix the white background, the black text (0xFF000000 | 0x000000 becomes just 0xFF000000), the font-size casts, and the 666 cast, along with its explanatory ARGB comment. The main window builds its version string with Double.toString(1.68); a quoted "1.68" expresses the intent more directly. That string is compared with equals against the fetched text, so its exact form matters. Double.toString(1.68) should produce "1.68", which I believe matches, but it's worth a quick check. I'd leave any other numeric formatting in the project alone unless a look shows the same patterns.

A test should pin down that nothing observable changes. Each window's background and label font colours should come out as the same int as before: white is 0xFFFFFFFF, blue fill 0xFF55AAFF, grey 0xFF444444, black 0xFF000000. Font sizes should stay 11, 9 and 12 as floats, and the back-key transition should still use effect 2 with duration 666. A simple assertion that the old expressions equal the new literals would also guard the equivalence.